The memory board's card labels in ShowCacheList are built through an opaque helper, `h8.i0`, which says nothing about its purpose. Give the label helper a readable, descriptive home and name, so the cache list code is understandable, without changing any label text users see.

Right now ShowCacheList builds each book card's label by calling `h8.i0` with title, author, language, the hash of the book's key and the remembered style list. Each bookmark card gets the same call, with the marker's label, empty author and language, and `Long.hashCode(marker.id)`. The function behind it is a Kotlin file facade using `@JvmName("h8")` and `@JvmMultifileClass`, with the function itself renamed to `i0` on the JVM. Nothing in that name tells a reader it produces the memory board label.

I'm moving the function to its own single-file facade named `MemoryBoardLabel`, dropping the multifile annotation and the per-function JVM name, and calling it `labelFor`. Both call sites in CacheUiKt then switch to `MemoryBoardLabel.labelFor`. The body stays the same: empty styles gives the title, otherwise the style picked by `floorMod` of the hash, with placeholders filled in. Other callers of `h8.i0`, if any, still need a search. A test should check that the output is unchanged, including negative hashes and an empty style list.